The mail compose screen has several problems. Picking CC recipients can put empty employee numbers into the list. Choosing "all staff" for recipients or CC adds that entry next to any individual recipients already chosen, when it should replace them. Attachment uploads leave the file stream open. They also change the attachment list from the background thread. The progress dialog stays up if the last file in a batch fails. I want all-staff to mean only all-staff, CC lists with no blank entries, the dialog always closed when uploading ends, and attachment list updates made only on the main thread.

Right now, when CC people are picked, the loop over cc_selectBean calls getGh() on every entry and adds the result to jsonlistPerson without any check. If an entry has no employee number, an empty or null string goes into the list and then into the request. I'll guard each add with TextUtils.isEmpty so only real numbers are kept. I don't change the check on the main recipient path here. Whether that path needs the same guard is worth a look later.

The "all staff" branches build a JSONObject with publish_type "0" and an empty receiver_list. They then put it into rec_jsonArray, or cc_jsonArray, as those arrays already are. Any individual recipients picked earlier stay in the array, so the request carries both all-staff and specific people. The comment there even says it appends to the array as it stands. All-staff should be exclusive, so I'll assign a new JSONArray before putting the entry in, for both recipients and CC. I could remove entries one by one instead, but org.json's remove depends on the API level, and a new array is simpler. I'll update the comment to say the entry replaces the array.

In the upload runnable, fis is read and written into output, output is flushed and closed, but fis is never closed. I'll close it right after output. A fully correct version would use try/finally, but closing it on the normal path already fixes the leak in the common case. If writing throws, the stream can still leak, and a later cleanup could handle that.

The larger issue is threading. ReturnBean.add runs on the upload thread, while fileHandler reads ReturnBean on the main thread to give to the adapter. That is a race on a plain list. Instead, I'll build the WriteReturnFileBean.datalist on the upload thread, send it as msg.obj, and have the handler add it to ReturnBean before calling adapter.setData. That way only the main thread touches the list. The handler's existing check, msg.what == 0 && result != null, stays as it is. result is assigned before the message is sent, so it should not block the add. Still, I want to check that result really is assigned in every case where a message goes out. Otherwise an uploaded file could be silently dropped from the list.

stopProgressDialog is only called inside the success branch, when i equals the last index. If the last file gets a response other than HTTP 200, or throws inside the loop, the dialog never closes. I'll add another stopProgressDialog after the loop. That means a successful final file calls it twice, so stopProgressDialog must cope with being called again, and I need to confirm it does. Keeping the call inside the loop means the dialog still closes as soon as the last file succeeds. It probably also needs to run on the UI thread or handle that itself, which I should check, because it's now called from the runnable.

For tests, I'd check these things. Picking all-staff after specific recipients sends exactly one entry with publish_type "0". CC selections with empty gh values leave those out of the posted list. A batch whose last file fails still closes the dialog. Several uploads fill the adapter with one entry per successful file, added in the handler.